The database downloader writes to and backs up from a hard-coded "/data/data/com.elsavex.arabiload/databases" path. That breaks whenever the app's data directory is somewhere else, such as on secondary users, some devices, or a Robolectric test run. Paths should come from the running app's own context.

In onPreExecute, MyDowenloaderData copies the existing "Database" file to a timestamped backup. Both files are built from a literal package data path. The download step then streams the response body into a FileOutputStream at that same literal path. When the real data directory differs, data.exists() is false, so the backup is silently skipped and the download write probably fails to open. I'll resolve the live file with context.getDatabasePath("Database") and put the nanoTime-named backup in its parent directory. That keeps the backups alongside the database, where DataHistoryActivity lists them.

I prefer getDatabasePath over building a path from getFilesDir or getApplicationInfo().dataDir, because it is the framework's own location for SQLite files. Callers elsewhere carry the same literal and need the same fix: MyUploaderData, DataHistoryActivity, uploadDatabase in ElsaVexActivity, and the item image lookup, which should use getFilesDir. A Robolectric run, where the data directory differs, should check that the backup lands next to the database, that the download overwrites that file, and that the history list sees both.